The regular live room screen has no campaign banners and no "new chat" card. The player screen shows the room's running campaigns, but in the regular room layout a listener or host never sees the campaign the gifts are going to. They cannot tap a banner to open its campaign info. When chats arrive below where the reader has scrolled, nothing says so and there is nothing to tap to jump to the latest. The regular room should show campaign banners while the room has any, and a tap on one should open the campaign info. It should also show an "N new chat" card while unseen chats exist, and a tap on it should scroll to the latest chat.

Today the binding for live_stream_regular maps twelve tagged views and holds two variables, the view model and the hand-or-mute icon resource. It binds no expressions. executeBindings only clears the dirty flags, and onFieldChange returns false, so nothing in the binding watches any observable. Every tap is a click listener that forwards a LiveStreamEvent to the view model at click time. The screen has no place for campaign banners or a new-chat indicator, and no link to the view state fields that drive them.

The view state already carries what I need. StreamViewState exposes the campaigns, and its unseen chats expose an observable show flag and an observable count. So the missing piece is the wiring. I add a LiveCampaignView and a TextView for the new-chat card, both found by id like the other views, which raises the mapBindings count. I register the three observables as local fields so that changes to them trigger a rebind, which means the superclass gets three local field slots instead of none. onFieldChange then stops returning false. Slot 0, the campaigns, marks a campaigns bit. Slots 1 and 2, show and count, both mark an unseen-chats bit. The doc comment on mDirtyFlags has to list the two new bits.

I keep binding inside the generated-style executeBindings rather than pushing it into the sheet's code. The comments point to the player binding handling its campaigns and unseen chats the same way, so the two screens stay parallel. Taps stay consistent with the rest of the class by going out as events, not by calling into the sheet. The new-chat card sends EventSeven. A banner tap goes through bindBanners' callback and sends EventTwo, which probably routes to opening the campaign info the way the player does. The callback is a Kotlin lambda, so it returns Unit.INSTANCE. The campaigns list needs a cast through List<?> because of how the view state types it.

Edge cases need care. If there is no view model or no view state, I return after clearing the flags and register nothing. Registration runs on every bind, so a new view model rebinds to the new observables. The campaigns block runs when the view model or full-rebind bits are set, or the campaigns bit, which makes the mask 0xB. The chats block uses 0x13 in the same way. An empty campaign list hides the banner view instead of leaving an empty strip. The card's visibility follows show, and its text is the count, a space, then the new_chat string from resources.

Beyond this class, the live_stream_regular layout must actually contain views with the ids campaignView and cardNewChat, of matching types, placed where they should sit. I still need to check that. I should also confirm that the view model handles EventSeven as scrolling to the latest chat and EventTwo as opening the campaign info from this screen, not only from the player.

A test should pin down the user-visible path. When a room's gifts go to a user with a running campaign, the regular binding's campaign view fills with at least one banner. Performing a click on the first banner then leads to a CampaignInfoBottomSheet appearing in the sheet's child fragment manager. That proves the registration, the visibility and the click routing together. A follow-up check could cover the new-chat card appearing and its text, though that is harder to drive.